The statistic report's finance tables show a balance for each waiter and finance type, but they leave out how many transactions make up that balance. Both the take-finance and give-finance tables should report that count next to the balance, so readers can see the volume as well as the amount.

In StatisticReportGenerator, both table-building loops already hold a Pair whose left side is the count and whose right side is the balance: balanceCount in the first loop and countbalance in the one that builds "report.statistic.tablegivefinance". Only the right side reaches the Dataset, through setStatisticBalance. The call that would set the count is commented out in both places, probably because Dataset had no setter for it. So I am adding setStatisticCount(Integer) to Dataset, writing to "statistic.count" the same way the other setters use setVar, and then enabling both calls. The left side is an Integer, at least in the give path, so it matches the new signature.

I am not changing how the balance is computed. The first loop still converts through MathImpl and truncates to a long, while the give path stores the raw value as it is now. The report templates probably need a field that reads statistic.count, and that needs a look. A test should check that each dataset row in both tables carries the count from its pair's left side.